FocusFragment subscribes to several EventBus events: delete, greeting refresh, main-list update, backup and pomodoro status. These events can arrive while the fragment's views do not exist, and the handlers then reach for view fields that are still null, which can crash the app. Each handler should do nothing when its views are missing and behave as it does today when they are present, so that a broadcast cannot bring down the screen.

Each handler runs on the main thread and touches view state directly. onDeleteEvent goes on to the presenter and the list, onUpdateFocusGreetingsEvent calls setGreetings, onBackupEvent resets mCurrentPage, reloads data and calls mScrollListener.resetState, and onUpdatePomodoroEvent rewrites the pomodoro clock text. Only onUpdateMainListEvent has a guard, a check on collectListAdapter, and its comment already says events can arrive before initView has built things. The other handlers have nothing like that. Probably the fragment is registered on the bus outside the window where its views are bound, so a late or early event dereferences a null cardListRv, mTvGreetings or mTvPomodoroClock. Moving the register and unregister calls might be the cleaner fix, but it would change lifecycle behaviour I would need to check across the whole project. An early return in each handler is local and easy to confirm.

I guard each handler on the view it actually depends on. The list handlers, delete, main-list update and backup, check cardListRv. Greetings checks mTvGreetings, and pomodoro checks mTvPomodoroClock. In onUpdateMainListEvent the new cardListRv check comes before the existing adapter check, and I keep that adapter check. Events that arrive while the views are gone are simply dropped. That is acceptable only if the data is fetched again when the views are rebuilt, and I still need to confirm that. Tests should post each event with the views unbound and expect no exception, then post with them bound and expect the usual presenter calls and text updates.